The address-editing presenter casts its activity to BaseActivity every time it shows or dismisses the loading indicator or shows a toast. The same pattern appears in the other account-center presenters and in the address save callback. The casts are noise, and they hide a dependency that should be visible from types. The goal is to drop the redundant casts and the unused import, with behaviour unchanged.

In EditAddressPresenter, saveAddress calls showLoading through a BaseActivity cast on getEditAddressActivity(). The success callback calls dismissLoading the same way, and so does the exception path before it calls showToast. The getter already returns EditAddressActivity, which the file imports. The cast is only needed if that type does not expose these methods. The sibling presenters rely on their activity getters in the same way, so I expect each activity already extends BaseActivity. That would make the casts redundant, and I still need to confirm the class hierarchy before relying on it. Once the casts go, the BaseActivity import is unused and goes too.

I could instead add showLoading, dismissLoading and showToast to the view interface and call them through `view`. That is a larger design change, though. Removing the casts gives the same readability gain without touching any contracts. Call order, the isAttached guard and the strings used (xn_loading, xn_net_unavailable) stay exactly as they are. The same cleanup applies to AddressSaveCallback, ClearDataPresenter, MyAddressPresenter and SafeCenterPresenter. A compile is the real check here. If any activity does not extend BaseActivity, the build fails, just as the cast between unrelated classes would already have failed to compile. Existing tests should still confirm that loading is dismissed on success and that the toast appears on an exception.